The affix picker dialog keeps its list of affix options in a field called `mSignList`. The name looks left over from a sign picker and misleads anyone reading the dialog. The field should be named for what it actually holds, with no change in behaviour.

AffixDialog takes a List<AffixEntity> in its constructor and stores it in a field named mSignList. That field feeds a WheelPickerAdapter on mAffixWheel in initView(). The comment there says the wheel indices match list positions, so the listener's pos indexes that same list. A reader who sees "Sign" next to an affix wheel may wonder whether a second, unrelated list is involved. I am renaming the field to mAffixList so it matches mAffixWheel and the AffixEntity type.

This is a pure rename. The constructor assignment and the adapter construction are the only uses I expect in this class, but I still need to check any click handler or listener callback that reads the list by position. The field is package-private, so other classes in the package could touch it, and I should search for mSignList before finishing. Behaviour stays identical, so existing dialog tests only need to keep passing.